On Android 10 and newer, cropping a picture in the report screen does not work. The code aims the crop output at a file in the shared public Pictures directory, which apps can no longer write to by path under scoped storage. As a result, the cropped image is probably never saved. The crop result should be saved and usable on Android 10+, and older versions should keep working as they do now.

Right now the crop intent builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `Build.VERSION.SDK_INT >= Q`. Otherwise it builds one in `getExternalCacheDir()`. Both branches then share one line, `headUri = Uri.fromFile(headFile)`, and that URI goes into `MediaStore.EXTRA_OUTPUT`. On Q and later, a raw file path in the public Pictures folder probably can't be written by the crop activity. A `file://` URI handed to another app is also a problem. So the Q branch needs a content URI. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the "image/png" MIME type, and use the returned URI as `headUri`. I'm choosing this over a FileProvider URI on the cache file because the existing code clearly meant the result to land in Pictures. MediaStore keeps it there without needing storage permission. The crop app also needs write access to that content URI. Putting the URI in ClipData via `ClipData.newRawUri` is what makes any write-grant flag on the intent actually reach it. I still need to check that such a flag is set. The pre-Q path keeps its cache file, but the `Uri.fromFile` call moves inside the else block.

There are edge cases. `insert` can return null, and nothing handles that yet. A cancelled crop leaves an empty MediaStore row. The file name says .png while the code still passes JPEG as `outputFormat`. Wherever the result is consumed, it probably reads `headUri`, and that code needs a look to confirm it opens the stream through the content resolver rather than as a file path. A test should check that on Q+ a cropped image is written to the content URI and shown, and that older devices still get the cache file.